The UI tests reach buttons and links by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or inside a closed drawer. A test can then pass for a flow a person could never carry out. Taps in the tests should behave like real taps and fail when the target is not actually visible and tappable.

Right now ShotsTest opens the "view all" preps list, marks a shot complete, and opens sample papers through performClick on views found with v<View>(...). performClick calls the click listener whether or not the view is shown, enabled or on screen. So these tests say nothing about whether a user can really reach the control. The same pattern shows up in the watch, rewards, admin and scores tests.

I plan to route these taps through one shared helper in com.dalmetec, imported as tap, next to the existing tapRow. It should check that the view is really tappable before clicking and fail loudly if not. I keep the change at the call sites instead of redoing how screens are found, because the lookups themselves are fine. In ShotsTest I leave the row click on rcvTests as it is for now. A stricter tap has consequences. In RewardsJobsTest the wallet entry coinsLayoutInAppBar sits in the drawer, so that test now has to open drawerLayout first, without animation. In AdminPortalTest, enterPasscode no longer taps tvAdminPortal itself. openPortal taps it before calling enterPasscode. The other files still need checking for similar hidden targets.

The tests should pin down the flows as before. Shots completion still hits POST /api/complete_shot and adds 10 coins. Sample papers still reaches PaperSubjectFragment. Each one should now fail if its target button is not visibly on screen.